Every debug-tracking call in MeridianActivity and the other activities casts `this` to `Context` before passing it to `ActivityTracker.getInstance`. An Activity already is a Context, so the cast is noise that makes these lifecycle hooks harder to read. The calls should read plainly and behave exactly as they do now.

In MeridianActivity, onCreate, onDestroy and onResume each call `ActivityTracker.getInstance((Context) this)` when `DebugFlags.enabled` is set. The cast is an upcast, because MeridianActivity extends Activity. So unless `getInstance` has an overload that would make a bare `this` ambiguous, the cast changes nothing. I still need to check ActivityTracker's overloads before dropping it. Without the cast, the same method is chosen and the same tracker calls happen under the same flag. The odd null handling in onResume, where a missing site would throw, is outside this task.

The same pattern appears in NotificationActivity, FeaturedPlacesActivity, AllPlacesActivity and AppActivity, so I am cleaning them all in one pass. In any file where the cast was the only use of `android.content.Context`, that import becomes unused and should go. In MeridianActivity, Context may still be used elsewhere, so I am leaving its imports alone. In AppActivity, the `((String) (null))` cast in the `loadApp` call is the same kind of redundant cast. I am dropping it only after checking that it does not pick between `loadApp` overloads. Nothing should change at runtime. A build check that everything still compiles is enough, plus a quick test that created, resumed and destroyed events still reach the tracker when debug is on.